The `Condition` fields have misleading names. Risk description text is stored in `contact`, weather text in `info`, the related object id in `remarks`, and the date label in `relatedObject`. Renaming them to match what they hold keeps the JSON request builder and its callers readable and stops them being misused.

Right now the JSON builder writes "riskDescription" from `getContact()` and "weatherDescription" from `getInfo()`. It puts `getRemarks()` as the single element of the "relatedOOI" array. The values are correct, but anyone reading this needs comments to know that "contact" really means risk text. `NewConditionFragment` even carries a comment explaining the workaround. The cause is plain naming drift in `Condition`. So I'd rename the fields and accessors there to `riskDescription`, `weatherDescription`, `relatedObjectId` and `dateLabel`, rather than adding translation comments or a mapping layer at each call site.

The rename is only safe if every caller moves with it. That means the fragment, `ConditionSubmitFragment`'s validation, `ConditionActivity`, and the cache eviction in `CommunityTask`. The Parcel read and write order has to stay the same. Apart from the `setRelatedObject` call becoming `setDate`, nothing here should change behaviour: the same JSON keys go out with the same values. A test should check that a condition with risk, weather and related id set serializes under the same keys, with "relatedOOI" as a one-element array.